The face marking screen deletes the face image it was handed as soon as it decodes it. So if the screen is rebuilt, after a rotation or when the app is restored, the image is gone and there is no face to mark. The file should stay on disk for as long as the screen might need it, and be cleaned up once the user is really done.

Finishing also needs to be more honest. If the marked face or the marker data (info.txt) cannot be written, the screen should stay open instead of returning a result that is incomplete. The button sound should be released when the screen goes away.

Today onCreate decodes face_mark_path into faceBitmap and then deletes that file at once. The comment there says faceBitmap is "the only copy from here on". That only holds for the life of one activity instance. A configuration change or a restore runs onCreate again, and decodeFile then has nothing to read. The fix is to keep the file through the screen's life and delete it in onDestroy, guarded by isFinishing(). A rotation does not count as finishing, so the file survives for the next instance. A process that is killed usually never reaches onDestroy at all, which also leaves the file in place for a restore. I prefer this over caching the bitmap across instances: a retained bitmap does not survive process death, while re-decoding from disk does.

onDestroy is also the natural place to release soundBtnPressed, which prepareSoundEffect creates and nothing frees. The adjust screens receive the same onDestroy release, so the three screens stay consistent.

In the finish path, saveFinalFaceBitmap runs, and then the offsets, info.txt and the result intent are built regardless of whether the face was saved. I will stop early when final_face_path is empty, leaving the screen open, as the face adjust screen's behaviour is described. I still need to confirm that saveFinalFaceBitmap leaves final_face_path as an empty string on failure and never null, because isEmpty would throw on null.

The info.txt write has two problems. It closes fOut only on the happy path, so it leaks the stream when write throws. It also falls through to setting the result even after the catch. Try-with-resources closes the stream in every case, and returning from the catch keeps a result without markers from reaching the caller.

Tests should pin down several things. A rotation on the marking screen still shows the face, and the face file is still present. Finishing normally, or backing out, removes the file. When the face save fails, no result is set and the activity stays up. A forced failure of the info.txt write gives the same outcome. The sound player is released on destroy.